The print screen's report request and the handler that accepts its response each use a bare request code of 227, kept in step only by a comment. If one side is edited, or another screen happens to reuse the number, the report response is silently ignored. Both places should rely on one shared, named request code so they cannot drift apart.

Right now the activity fires the detailed-report GET through MyServiceRequests.makingStringRequest with the literal 227. onVolleyResultListener then only parses the JSON when requestCode equals 227, and drops anything else. The comment above the call exists only to warn that the two literals must match. That works, but nothing enforces it. I'd rather take the value from the place that owns the request machinery than add a private constant here. MyServiceRequests probably already defines REQ_PRINT_SCREEN, since no other file changes alongside this one, but I still need to confirm it exists and check its value against the other codes defined there for clashes.

The fix is to use MyServiceRequests.REQ_PRINT_SCREEN in both the request call and the comparison, and reword the comment to name it. Because both sides read the same constant, the match holds even if its value is not 227. The URL, the online check, the progress dialog and the JSON handling stay as they are. A test should check that a result delivered with the constant's code is parsed and that a result with any other code is still ignored.